The screen that sets up the income tax calculator carries needless noise: a redundant cast when reading the selected city from the intent, and a throwaway local copy of the city parameter in the view setup. The code should read plainly with unchanged behavior.

In initView, the city comes from getIntent().getParcelableExtra("select_city") and is cast to CityModel. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing. If no city was passed, the code falls back to the first value of the reversed table built by CitySelectActivity.createCityTable(). setupViews then takes selectedCity and immediately copies it into a final local named city, probably so anonymous listeners or lambdas can capture it.

Java 8 treats a parameter that is never reassigned as effectively final, so I can rename the parameter to city and drop the copy. The body keeps referring to city unchanged. I still need to confirm that nothing in setupViews reassigns city, or the captures would no longer compile. Behavior, including the null fallback, is untouched. The only check that makes sense is that the screen still opens with both a passed city and no city.